In the template editor, the table properties panel stops working after the screen is recreated, for example on rotation. Once the activity is rebuilt, tapping a control such as the row "+" button on a newly added table does nothing to the table. The panel needs to keep editing the selected table after recreation, and a regression test should cover this.

TablePropertiesPagerAdapter builds a TableFormatFragment and a TableCellFragment in its constructor and keeps both references. The update methods push the current table into those two instances. After recreation, though, the FragmentStateAdapter's pager probably restores its own page fragments from saved state, tagged "f" plus the position, and shows those rather than calling createFragment. That leaves the adapter feeding tables to two fresh fragments nobody sees, while the visible restored pages hold no table, so their buttons do nothing.

The fix goes in the constructor. It asks the activity's support fragment manager for "f0" and "f1" and keeps those fragments when they are of the expected type, and creates new ones otherwise. This keeps the existing "created once and kept" model and only changes where the instances come from. The instanceof check covers a first launch, where nothing is found, and any unrelated fragment that happens to use the same tag. I'll update the field comment to match.

The test builds the activity through an ActivityController and adds a table. It calls recreate() and adds a second table on the new instance. It then takes the last element of labelTemplate and asserts that clicking btn_row_plus increases getRowCount() by exactly one. That only passes if the visible panel is the one bound to the table.